In the RM BDM standby list, finishing a work order while online opens the HD CCM final upload screen instead of the RM BDM one. Both the online and offline paths also pass the work order id under the key "RMCCMID". The RM BDM upload screen then probably cannot find the order it is meant to upload. Resuming a standby RM BDM work order should open the RM BDM final upload screen with the id it expects, whether or not there is a network connection.

When a standby RM BDM order is resumed, the fragment branches on `cInternet`. The connected branch builds an intent for `HDCCMFinaluploadActivity`, which belongs to the HD module. The other branch correctly targets `RMBDMFinaluploadActivity`. Both branches put `bdmid` under "RMCCMID", with "RMBDMNO", UPLOAD and StaffType set to RM BDM values. This looks like copy-paste from the CCM and HD flows. The consistent fix is to point the online branch at `RMBDMFinaluploadActivity` too and to pass the id as "RMBDMID" in both branches. That matches `RM_BDMObservation` and `RM_BDMSecondaryEmp`, which I am moving to the same key. I still need to check that `RMBDMFinaluploadActivity` reads "RMBDMID". I'm keeping the two branches separate rather than merging them, because the surrounding code and the comment say they choose between online and offline behaviour, such as markers, and I'm leaving that alone. Once nothing refers to `HDCCMFinaluploadActivity`, its import can go.

A test should drive an RM BDM order into standby, tap it both with and without a connection, and check two things for each case. The next started activity must be `RMBDMFinaluploadActivity`, and its intent must carry the bdmid under "RMBDMID". Any other launcher of this screen that still uses "RMCCMID" needs a look.